In the personal center, tapping the daily task area can open an outdated destination. If the daily task data is refreshed with a new jump scheme after the screen first loads, the tap still opens the link from the first load. The tap should always open the scheme from the most recent update, so users land on the current daily task page.

In updateMid, the click listener on dailyTaskUI.dailyTaskLayout is attached inside the lambda of letOrNullInitLet. The lambda also sets the DailyTaskLooperAdapter and builds the PersonalCenterListAdapter. That init branch probably runs only once, when entranceRV has no adapter yet. The listener closes over the DailyTaskData parameter d from that first call, so later calls to updateMid with fresh data never reach it. handleJumpScheme keeps getting the stale d.scheme.

I could reset the click listener on every updateMid call, outside the init branch. Instead, I'll store the latest scheme in a new private field, dailyTaskScheme, assign it at the top of updateMid, and have the listener read the field when clicked. This leaves the one-time setup as it is, and the listener always uses the newest value. The field starts as an empty string. It is set before the listener can exist, so a tap should never pass the empty value. The "150018020070" report stays unchanged. A test should call updateMid twice with different schemes, tap the layout, and check that handleJumpScheme receives the second scheme.